In PreferenceStore.createStoredMap, the local holding the StoredMap is named as if it were a list. That misleads anyone reading or changing the method. Rename it so the code says what it holds, with no change in behaviour.

Right now createStoredMap declares a local called `list` of type StoredMap<T>. It either pulls an existing entry from `storedLists` by preferenceKey or builds a new StoredMap and caches it there. It then publishes on `changeSignal` if `needsSave()` is true, and returns the result. The name `list` is a leftover that clashes with the type, the method name and the comment, which all say "map". Renaming it to `map` is a pure readability fix. The same kind of cleanup is probably happening in the number adapter and the cached-value delegate, where shadowed or vague names are being replaced.

I am also tempted to rename the `storedLists` field. I am leaving it alone for now, because it is shared state and other code may refer to it; it still needs a separate look. Since only a local changes, the caching, the adapter registration and the flush signal keep working exactly as before. No new test is needed beyond the existing ones that check a repeated key returns the same instance and that unsaved state triggers a publish.